The item reader stores its channel view in a parameter and field called `baseUrlApplicable`. That name suggests a flag or a base-URL helper, but the value is really the channel view that gets passed on to image lookups. Readers of the code are misled about what the object holds and how it is used. The naming should say plainly that it is the channel view, and behaviour should stay exactly as it is.

RssItemReader keeps a ChannelView in a private field named baseUrlApplicable. The factory method create and the private constructor take it as an argument, and the reader only passes it on to image lookups: item.getImage, item.getImageUrl for "id-image", and IconResolver.resolveIcon for the other "image…" field names. The field's own javadoc already calls it the "Channel view passed on to image lookups", so the name, not the behaviour, is what's wrong. It probably dates from a time when the object was narrower than it is now.

I'll rename it to view everywhere: the create parameter, the constructor parameter and its @param tag, the field, and the three lookups in the field getter. I'm deliberately not touching the type or what gets passed. A rename is purely local because the field is private and Java call sites of create are positional, so no callers need to change. I should still search the project for any reflective or string-based use of "baseUrlApplicable", but I don't expect one. No new test is needed. The existing tests that read "image", "id-image" and icon fields should keep passing, and that confirms the view still reaches each lookup.